The local that holds the express ad's width in GetFragmentSucceedAlert, and in similar ad-loading code elsewhere, has a name that doesn't say it is a width in dp. It should read clearly so nobody mistakes its meaning or unit when passing it into HBAdParams. Behaviour must not change.

In GetFragmentSucceedAlert.loadExpressAd, the value computed as px2Dp of the screen width minus 24dp on each side is stored in fitsAdWidth. It is then passed as the first argument to HBAdParams with 0f as the second. The name says nothing about units. Next to the px arithmetic, it is easy to misread as pixels. The comment above already explains the dp conversion, but the variable should carry that meaning itself. I'm renaming it to adWidthDp, which gives both the role and the unit. I'm leaving the arithmetic and the HBAdParams call shape alone.

EarnFragment has the same pattern, and there it is worse: the dp width sits in a variable called height. I'm giving it the same adWidthDp name and dropping the "despite its name" caveat from its comment. In that file, width stays as the px intermediate. Since this is purely a rename, no test needs to pin new behaviour. A build plus a check that the ad still loads at the same width is enough.